On the add-online-look screen, each house row can open a live-visit link and pick an appointment time. Tapping the live-visit button more than once opens the link several times, and with several rows every row reacts to one row's result. A time chosen on the order-time page is also written into every bound row, not just the row that opened the page. The live-visit text is not always restored when a row's live section is on screen. Each result should reach only the row that asked for it, and the live text should show whenever that section is visible.

Today `loadLiveVisitUrl` shows the loading dialog, asks the view model for a URL, and then adds a fresh observer to `mViewModel.getLiveVisitUrl()` on every call. Nothing removes those observers. A second tap leaves two observers on the same LiveData, and each one calls `BusUtil.doUriAction`, so the link opens twice. The rows probably share one view model through the activity, which means every row that has ever tapped also reacts to another row's URL.

I want one observer per row, registered in init next to the existing observers, plus a per-instance flag `mLiveUrlRequested`. `loadLiveVisitUrl` sets the flag before calling the view model. The observer returns early when the flag is false, and otherwise clears it, dismisses the loading dialog and opens the URL when it is not empty. The flag matters for more than routing: LiveData is sticky, so a newly registered observer gets the last value right away. Without the guard, a row created after an earlier request would open that old URL. I prefer this to removing the observer after each emission, because a remove-after-fire approach still fires immediately on the sticky value and still does not tell rows apart.

The "time" message has the same problem. Every row's handler parses the query string and writes the timestamp into its own bound `newhousesItem`, so one choice on the order-time page lands in all rows. The reply carries only the timestamp and consultant, so nothing in it names a row. I record the requesting row's `projectId` in a static field just before `BusUtil.doUriAction` opens `initOrderTimeUrl(...)`, and the handler accepts the message only when `newhousesItem` is non-null and its `projectId` equals that field. The field has to be static because the page is opened by one row instance and the reply is delivered to all of them. The cost is that two rows with the same `projectId` would still both take the reply. The value also persists after the page closes, but only the matching row reacts, so a stale value is harmless.

The restore step in the bind path sets `mVisitLiveValue` only when `mVisitType == 2`. However, `setViewsVisible(newhousesItem, mVisitType)` decides whether `mAppointLiveContainer` is shown, and that probably does not map one-to-one to the mode value. A row whose live section is visible in another mode comes back empty. Tying the restore to the container's visibility keeps the text in step with what the user actually sees. The time restore for mode 1 stays as it is.

There are a few edge cases. An empty or null URL must still dismiss loading and clear the flag, so a failed request does not leave the spinner up. If the view model never posts after a request, the flag stays set and the next emission is taken by that row. That seems acceptable, but I should check that the view model always posts something, even on error. The observer is bound to the activity lifecycle through the `mContext` cast, which matches how the other observers in init appear to be registered. No other file needs to change.

A test should pin down four things. Two taps followed by one emission open the URL exactly once. With two rows, only the row that tapped opens the link and dismisses loading. A row created after an earlier emission does not open anything. A time reply updates only the row whose `projectId` opened the page. It should also check that the live text comes back whenever `mAppointLiveContainer` is visible.